The flight dynamic screen has several robustness problems. When a departure city is chosen, its weather key is not persisted alongside the city's name, code and region, so weather for the departure side can go stale or missing. A start date shorter than the expected yyyy-MM-dd form can crash the date reformatting. The airport database stays open when no arrival city is found. If date parsing fails, formatting the date throws. The screen should handle these cases gracefully rather than crash or leak.

When a departure city is picked, the code writes flight_dynamic_go_name, flight_dynamic_go_code and flight_dynamic_go_region into the "shared" preferences, but it never stores the departure weather key. Other code probably reads a departure weather key from preferences, so I add a put of weatherKey under "weather_dynamic_key_go" next to the existing writes. I should check where that key is read and that weatherKey is set on this path.

The date handling only checks that startDate is not empty. It then slices characters 0–3, 5–6 and 8–9 to build yyyyMMdd, which needs at least 10 characters. Any non-empty value shorter than that throws on substring. I'll treat a length under 10 as no date by setting it to "" and keep the slicing for everything else. The empty string is covered by the same branch. A string that is 10 characters long but has the wrong separators still gets sliced and parsed further down, and I leave that alone.

In the airport lookup, the branch where reachAirEnable is false shows a toast and skips the rest. I need to make sure airportDb is closed there, most likely because the other branch closes it later; that is worth confirming. In the date-restore block, parsing k can fail inside the try, leaving k null, and then k.getTime() throws. I'll guard both the todayText assignment and updateDateDisplay with a null check, so the previous date display stays as it was. Tests should cover a short date string, a failed parse, an unknown arrival city, and check that the departure weather key is saved.